The playlist manager service still calls the old method and field names on the playlist loader and expander. These include open, save, hasFailed, timestamp, readPlaylist, artwork, addTracks and build. The Playlist helper classes now expose a unified naming instead: read/write, isFailed, lastModified, getPlaylist, coverArt, and expand(...).getPlaylist(). The service needs to compile against that API and behave exactly as before. Loading must still report FRESH or STALE by file age, saving must still report SAVED, and expansion must still copy the playlist metadata.

This service uses a loader for both loading and saving. To load, it records the current time before opening the file, skips the rest if the loader was cancelled or failed, and computes the difference between that time and the loader's stored time. If maxAgeMillis is positive and the difference is negative or above the limit, it reports STALE. Otherwise it reads the playlist, sets FRESH, and notifies AudioService. Saving calls the loader's save and then sets SAVED. Expansion copies description, artist, album and artwork into the expander, then adds tracks and builds the result. The playlist classes have been renamed and this file still uses the old names, so it no longer matches them.

The fix is purely a rename. open becomes read, save becomes write, hasFailed becomes isFailed, timestamp becomes lastModified, readPlaylist becomes getPlaylist, artwork becomes coverArt, and addTracks(...).build() becomes expand(...).getPlaylist(). The sibling manager services are being moved to the same names, so I follow them instead of adding an adapter layer or keeping the old method names around. I keep the timestamp taken before read, so read time still does not count toward age. The negative-difference and maxAgeMillis > 0 checks stay untouched, and FRESH is still set before AudioService is notified.

Other call sites in this file probably still need a look, such as cancellation in onDestroy, which in sibling files now uses isPending/isRunning and PlaylistFileState. A test should pin the age boundaries: a difference exactly equal to the max age is fresh, one millisecond more is stale, a future timestamp is stale, and a non-positive max accepts any age. It should also cover SAVED after write and coverArt being carried into an expanded playlist.